The TV activity contracts build their launch transition options through a project-specific helper, app.options.ActivityOptionsHelper. The scene-transition options should come straight from the standard AndroidX support library instead, so this screen-launch code relies on a well-known API. Launches from a non-Activity context should still start with no transition options.

Today the method in TvActivityContracts that builds the options bundle checks whether the Context is an android.app.Activity. If it is, it calls ActivityOptionsHelper.fromActivity and returns that result's toBundle(). For any other Context it returns null, and the launcher then starts without options. I want to build the Activity case with ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle(). The call takes no shared elements, so it gives the window-level scene transition. The instanceof guard and the null branch stay as they are, because the options can only be built from an Activity.

The other files in this same change also move to standard framework names, such as setTitle, setMessage and show on the dialog builders. This file is part of the same clean-up. I swap the import for androidx.core.app.ActivityOptionsCompat. I still need to check whether anything else imports ActivityOptionsHelper before that class can go. A test should check that an Activity context gives a non-null bundle and that any other context gives null.